FastRefreshLoadDelegate exposes its refresh layout and status view under several names. Two of them, the single-letter fields `a` and `d`, together with MultiStatusView's one-letter `p()`, make caller code unreadable. I want callers to use the descriptive names, and I want the cryptic aliases gone so nobody reaches for them again.

Right now the delegate's setup assigns the same SmartRefreshLayout to `mRefreshLayout` and to `a`, and the same MultiStatusView to `mStatusManager`, `mStatusView`, `statusManager` and `d`. MultiStatusView's `p()` simply forwards to `showContent()`. So `mFastRefreshLoadDelegate.d.p()` and `mStatusView.showContent()` act on the same object and do the same thing. The short names only hide the intent. I'm removing `a`, `d` and `p()` outright rather than deprecating them, because every use should move to the existing descriptive members and there's no behaviour to preserve.

The callers need updating in the same change. ConversationRealFragment and ConversationFragment, in both onNext and onError, switch to `mStatusView.showContent()` and `mRefreshLayout.finishRefresh()`, and ConversationListFragment switches to `mStatusView.showContent()`. Anything else still referencing `a`, `d` or `p()` will stop compiling, so a full build is the real check. A test could confirm that the load callbacks still leave the status view in CONTENT and finish the refresh.